The JavaScript media-player bridge is not reliable when the page calls it quickly or from several threads. Player events can be lost or corrupted, and the external-playback flag can be cleared before the player has actually stopped. Stop/open sequences and event polling should behave predictably.

Methods marked with @JavascriptInterface run on the WebView's bridge thread. The player work, and probably the code that queues events, runs through mHandler on the main thread. Yet mEventDeque is a plain ArrayDeque, which is not thread-safe. A ConcurrentLinkedDeque keeps the Deque type and the existing poll and offer calls, which makes it simpler than wrapping every access in synchronized blocks. Its poll still returns null when the deque is empty, so the empty case behaves as before. It rejects null elements, though, so I need to check that nothing ever queues a null event.

In stop(), extPlaying is cleared on the calling thread while PlayerController.stop is only posted to run later. The flag can therefore claim nothing is playing before the stop has run, and it can race with an open that follows. I will move the clearing into the posted runnable so it happens in handler order with the stop itself. I still need to confirm that open also sets the flag from its own posted task; otherwise a quick stop followed by open could end with the flag cleared.

Tests should cover open, start, pause, resume and seek on the main looper, plus a stop followed by a new open.